The channel lookup actions in My channels call repository operations that no longer fit the saved-items repository the screen now uses, and they read the screen state as an untyped value. Subscribing and removing a collection should work against the current repository and state again.

Today ChannelLookupLambda subscribes in case 0 through owner.channelRepo.getOrCreateSubscription with named arguments. In every other case it removes through removeSavedItemBindings. After removal it reads selectedCollectionId and rootId straight off owner.uiState.value. The view model now exposes channelRepo as the saved items repository and uiState as a StateFlowBox. I assume those reads no longer come back typed, since ReconnectLoop now casts state.value to MyChannelsUiState for the same reason. So I call createSubscription and deleteCollection, passing positional arguments. Every uiState read gets cast to MyChannelsUiState. I still need to check those method names and their argument order against the repository.

The behaviour stays as before. A failed subscription is swallowed by runCatching and its result is discarded. The search query is reset to rootId only when deletion succeeds and the deleted id equals selectedCollectionId. A null rootId skips the reset. A test should cover all three: that success-with-selected-id reset, no reset on failure, and no reset when rootId is null.